In the WoyouPrinter receipt code, the QR code bitmaps are named `mBitmap` and `mBitmap1`. The names don't say what either one holds, or which one gets printed. Give them descriptive names so the print sequence is easier to follow and maintain. Printed output must not change.

The method decodes the QR code image from `R.raw.qrcode` into `mBitmap`. It then scales that to 233 by 233 with `BitmapUtils.zoomBitmap`, stores the result in `mBitmap1`, and later passes `mBitmap1` to `woyouService.printBitmap`. The `m` prefix usually marks a member field, but these are locals. The trailing `1` says nothing about the difference between the two. A reader has to trace back to learn that the printed one is the scaled copy.

I'll rename them to `qrCode` and `zoomedQrCode`. I'll also update the single later use in the `printBitmap` call so it passes the scaled bitmap, as it did before. Both are locals inside the try block, so nothing outside the method depends on the names. Behaviour stays identical: same resource, same scaling, same alignment and line-wrap calls. No new test is needed. A print run, or a check that `printBitmap` still receives the 233×233 bitmap, would confirm it.